The booking screens stop retrying on timeouts after an earlier failure. When a booking request fails on a connection error, any other error, or runs out of timeout retries, the next request on that screen often gives up at the first timeout. It shows "unable to connect to server" with no "internet seems slow" retry. The counters only recover once some response arrives. Each new booking request (add, list, details, edit, image update/delete, intents, extra payment, cancel) should get its full set of timeout retries, whatever happened to the request before it.

The presenter keeps its retry budgets in static ints: retryCountAdd, retryCountEdit, retryCountDetails and retryCountList, plus retryCountBookingIntent and retryCountExtraIntent. Every instance shares them. In each onFailure, a timeout either retries by calling the same method again or stops with msg_unable_connect_server. A NetworkErrorException or SocketException, or any other throwable, sets the counter to 3 and stops. Per the class comment, the counters are only reset when a response arrives.

That is the cause of the problem. Setting a counter to 3 means, as the existing comment in confirmBooking says, that the next timeout raises it to 4 and stops without retrying. The stopping timeout branch never touches the counter at all. So an exhausted budget stays exhausted, and the next call inherits it. The user gets a single attempt on a slow network until some unrelated response happens to reset the counter.

I will zero the counter at every place a call ends in failure. That covers the else branch where the timeout budget is spent, the connection-error branch and the catch-all branch. I considered resetting at the top of each public method, such as confirmBooking or getBookingList. But those same methods are how a retry happens: the timeout branch calls them again with the same params and header. A reset at entry would wipe the count on every retry and could loop forever. Resetting at the terminal points keeps the count growing through a retry chain and clears it only when the chain is over. Combined with the existing reset on response, every finished call leaves its counter at 0. Moving the counters to instance fields would be a bigger change to how the views use the presenter, so I am not doing that here.

The counter sharing between methods stays as it is. getBookingIntent, confirmExtraPayment and cancelBookingByClient all use retryCountBookingIntent. editBookingDetails, updateBookingImage and deleteBookingImage all use retryCountEdit. Because the counters are static, two overlapping calls that share a counter can still affect each other. A failure ending one chain now zeroes the count while the other is mid-retry, which gives that one extra attempts rather than fewer. That sharing probably deserves its own look. For this change I just make sure each method zeroes the counter it actually increments, so confirmExtraPayment and cancelBookingByClient reset retryCountBookingIntent, and the image methods reset retryCountEdit.

The class-level comment and the inline comments in confirmBooking describe the old "set to 3" behaviour, so they need rewording to say the budget is reset for the next request. I also need to check that each onResponse really does reset its counter as the comment claims. I should also check whether any view code reads these public static fields directly and depends on them staying at 3 after a failure.

Tests should cover, for each counter, several sequences. Exhaust the timeouts, then start a fresh call that times out, and confirm it retries and shows msg_internet_seems_slow rather than stopping at once. A SocketException or a generic exception should leave the counter at 0, and a following timeout should retry. Within a single chain, the number of retries before msg_unable_connect_server should match what it was for a fresh call before this change, so the cap still holds. One test should check that confirmExtraPayment failures clear the retryCountBookingIntent counter used by getBookingIntent.